The detail screen fragment no longer matches the shared screen APIs. The bridge setup, the detail adapter data construction and the error display still use the old app-id, parameter and method names. The dialog, edit-list and classic list fragments are being moved to the same names in this pass. The detail screen needs the same update so it builds and behaves consistently with its sibling screens.

Right now `DetailScreenFragment` passes `zPlatformAppData.appId` to `viewModel3.setupBridge`, while the dialog fragment is moving to `zPlatformAppData.getBridgeRegistry()`. I'll pass the registry here too. `DetailAdapterData` is still built with `bindItems`, `updateDynamicContainer` and `zPlatformComponentListener`. The dialog fragment now uses `getDetailItems`, `onLayoutRendered` and `componentListener`, so I'll switch to those names. In the dialog version the items argument of the lambda is nullable and gets defaulted with `?: arrayListOf()` before it reaches `bindItems`, so I'll do the same here. `bindItems` then still receives a non-null list, and a null from the adapter means an empty binding, not a crash. The `childFragmentManager`/`lifecycle` copy of the listener stays as it is.

On failure, the base-class call is now `showUiState` instead of `showError`, and I'll use it the same way. Progress is still stopped right after. The `when` on the response gets an `else -> {}` branch, matching the dialog. That is probably needed because the result type is no longer exhaustive as a statement. Other subclasses of the base fragment may still call the old names, and they need a look. A test should check two things: a failure response shows the error state and hides the progress bar, and a null item list binds as empty.